The B-type login selection screen lays out account-type icons wrongly. A later row can be asked to hold more icons than fit on one line. The right-margin rule also ignores the row's length when deciding whether an icon is the last in its row. After a configuration change, the Continue button can come back enabled even though the input is empty. Rows should never exceed the per-line count, the last icon in each row should drop its spacing, and Continue should start disabled after a rotation, as it does on first launch.

Today getImageCountPerLine returns, for any row after the first, the total number of icons minus the icons in lineCount full rows. If more than two rows' worth of icons exist, that remainder is larger than defaultImageCountPerLine, so the row is overfilled. The A-type activity has the same formula and needs the same fix there. I cap the value with Math.min against defaultImageCountPerLine instead of reworking the row loop, so the existing call sites keep working. In the button-building loop, the right margin is skipped only when iconCount equals accountTypeImgList.size()-1. That compares a per-row index against the global count, so short rows keep a trailing margin. I change the check to compare against imageCountPerLine-1.

onConfigurationChanged calls setLayoutInfo, which rebuilds the input field empty. btContinue's enabled state isn't reset there, so I disable it explicitly, matching onCreate. Tests should cover row counts for sizes below, at, and above two full rows, and check that Continue is disabled after a configuration change.